Reading a text file from the assets folder can return only part of its contents. The code relies on the stream's reported available size and a single read, so large or compressed assets can come back truncated. The whole file should be read every time, and failures should at least be logged instead of silently swallowed.

ReadAssetsFile opens the asset and sizes a byte array from iStream.available(). It then calls read once and builds the String from that array. Neither call promises the whole asset: available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. The result can be text that is cut short or padded with zero bytes. I'll read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. Then I'll decode with toString(), which still uses the platform default charset, so decoding behaves as before. I'm not switching to a fixed charset here.

The two catch blocks currently drop exceptions silently. I'll print the stack trace in both, and on failure the method still returns whatever typeModeString holds. WebAssertFinder reads assets with the same fragile pattern and gets the same loop. A test should read an asset larger than 4096 bytes and check that the returned text matches the full file.